When no forceFetch is requested, the keystore export is skipped whenever a file already exists at the target path. For connection id 0 this file is a temporary one, so a stale file from an earlier request can be reused. Requests with connection id 0 should always get a freshly exported keystore.

The code builds keystoreFile from JPS_CONFIG_DIR plus keystoreFileName. It calls CSFManager.exportJKSFile only when that file is missing or forceFetch is set. That reuse works for persistent, per-connection keystores. For connection id 0 the file is temporary, probably shared by any ad hoc or unsaved connection, so an existing file may hold another request's keys, aliases or passwords. Reusing it can give the wrong credentials.

The smallest fix is to add this.details.getConnectionId() == 0 as a third reason to export, next to the existence check and forceFetch. I prefer that to making callers pass forceFetch, because the rule belongs to connection id 0 itself and callers could forget it. I still need to confirm that connection id 0 always maps to the temporary file name. I also need to update the comment.

A test should cover three cases. With id 0 and an existing file, the export runs. With a nonzero id and an existing file and no forceFetch, the export is skipped. With forceFetch set, the export still runs.